BaseViewer still depends on the old helper types `FindWordStore` and `util.StorageRoot`, and on `MyApp.getSettingFile`, which the rest of the app no longer uses. BaseViewer should work with the current equivalents. Storage root removal and lookup should use `StorageEntry`. The find-word data should be the shared `AttributeMap`, saved to the usual file in the app files directory. Easyview values should be written to the file chosen by `getFileLabel`. Behaviour should stay the same: the same values are written and found, and the same storage roots are matched and removed. This keeps the viewer building against the current APIs.

BaseViewer now touches the old types in three places. `writeEasyviewValue` builds an "easyview" key and asks `MyApp.app.getSettingFile` for the target file. `removeStorageRoot` and the backwards loop over `storageRoots` take and cast to `StorageRoot`. `setFindWordFile` takes a `FindWordStore` and calls `setFile` with the path made by joining the cached app files dir and "easyview.find_word". I want all three on the current types: `getFileLabel` on `MyApp.app`, `StorageEntry` for roots, and `AttributeMap` for the find-word store, which is already imported.

This is a type and call swap, not a rewrite. The loop keeps its logic. It runs from the end, drops null entries, and stops at the first entry whose `getPath()` equals the path. So `StorageEntry` must offer `getPath()`, and the objects in `storageRoots` must really be `StorageEntry` instances, or the cast fails at runtime. I still need to check where that list is filled. `AttributeMap` needs a `save(Context, String)` that matches what `setFile` did. `setFile` may have bound the file for later writes, while `save` probably writes right away. That meaning needs a look before I rely on it. Exceptions stay swallowed there. `getFileLabel` must resolve the same key to the same file, or stored easyview values will seem lost. Once nothing in BaseViewer uses `FindWordStore` or `util.StorageRoot`, I drop those imports. Callers of `removeStorageRoot` and `setFindWordFile` must pass the new types.

A test should check three things. Removing a root by path drops the nulls after the match and the match itself, but keeps nulls before it. `removeStorageRoot(null)` returns false. An easyview value written through `writeEasyviewValue` lands at the same file as before.